In TemplateToHTML, the local variable that holds the named layout cast to NamedLayoutPage is called `template`. That name reads as if it were the template data and is confusing inside a class full of template concepts. It should get a name that says it is the layout page, and behaviour must not change.

Inside the branch where TemplatePainter.hasIterate reports an iterate element, the method casts iNamedLayout to NamedLayoutPage and stores it in a local called `template`. It then reads the page height from that local and checks its mIterateType against NamedLayoutPage.DUPLICATE_ITERATE_TYPE. This decides whether the whole page is duplicated per iteration or the iterations go in a grid. The name `template` collides in meaning with mTemplateData and with the class's own purpose. A reader can easily mistake it for template data rather than the cast page. I am renaming it to `layoutPage`, which says what the object is.

This is a rename only, so every use inside the iterate block has to move together: the cast, the getHeight call, and the mIterateType comparison. The local is probably not referenced past that block, but I still need to look for any remaining `template` use before compiling. No logic, bounds or offsets change, so there is nothing new to test. The existing rendering tests for duplicate and grid iterate pages should still pass unchanged.